When a tutorial song is tapped, it plays through the synth, but the play-along check never gets the song's own notes. It therefore has nothing to compare the player's notes against, and the check is meaningless. While playing, the validator should hear every note the song sequencer sends, in step with the synth, so that it can match those notes with what the user plays. The MIDI file model is also hard to read. The field called format holds the track count, and the field called trackCount holds the ticks-per-beat division. The names should say what the fields hold.

At present the loader reads the MThd header and skips the two bytes at offset 8. It stores the value at offset 10 in midiFile.format and the value at offset 12 in midiFile.trackCount. The track loop runs while i is below format. Parsing is correct, because offset 10 is the track count, but the names are swapped against their meaning. Without an MThd id the fallback sets format to 0 and trackCount to 480. That means "no tracks, division 480", which only the comment makes clear. I will rename these so that trackCount comes from offset 10 and drives the loop, and division comes from offset 12. The fallback becomes trackCount 0 and division 480. The comments that still speak of "a", "b" and "c" will name the real fields. Every other reader of the old format and trackCount fields has to move to the new names, and I need to check those callers. Anything that used trackCount as ticks per beat for timing is the risky one.

The real gap is in the sequencer setup. A listener table is built that maps event types to listeners, with CacheEntry being the type the song's note events travel as. The MIDI sender listener is wired in, but songSession.playSongValidator is not. The fix is to add the validator to the CacheEntry listener list and record CacheEntry in listenedTypes for it, before songSession.sequencer is set and start is called. The validator then receives the same note stream the synth plays.

I could have the synth path forward notes to the validator, but that would tie the validator to one output. Registering it as a peer listener on the dispatch table the sequencer already uses keeps the two independent. I still need to confirm that listeners.get(CacheEntry.class) already holds a list at that point. Otherwise the add throws. I also need to check whether a session that plays a second song registers the validator twice, or whether the tables are fresh for each sequencer.

A test should tap a song and watch the synth voices. For "Ode to Joy" the first two notes should have the same pitch and the third should be one semitone higher. The notes should be about 500 ms apart. The test should also assert that the validator reacts to the song's notes.